FirstRunTest is the only test that toggles the robolectric.useRealSpinnerSelection system property to get device-like spinner selection. That leaves it running under different spinner rules from the rest of the suite. It should run under the same spinner behaviour as every other test and still pass.

Right now emptyGrid clears the grid and then sets robolectric.useRealSpinnerSelection, so that the spinner listener fires after onCreate rather than inside setSelection. A separate @After method clears the property again. In ConsultActivity, the call to spinner_choix_maison.setSelection(1) when listeMaisonIntExt is not empty currently sits at the end of the view-lookup code. I am moving it to just after the spinner's listener is set up, before the SAVE EXT intent handling. Once there, the first-run flow no longer needs a property that only this test sets. ConsultActivityTest will also call idle() after a setSelection before it checks the result. So the suite probably relies on the listener running when the looper idles, and FirstRunTest should do the same.

I remove both the property setup and the whole @After method, along with the now-unused org.junit.After import. That also means no system property can leak into later tests if teardown misbehaves. emptyGrid still clears ListePieceGridViewAdapter's grid. FirstRunTest should still pin down that, after start and idle, the first saved house is selected and its rooms load into the grid. Where it checks right after a selection, it probably needs an idle() first.